Two comments in JawActivity run past the line width the rest of the file keeps: the Javadoc on imgclick and the explanatory comment in the first button's click handler. They should be rewrapped to the usual width so the file reads consistently, with no change in meaning or behaviour.

The Javadoc on imgclick explains that it holds 1 to 30, that button handlers set it, and that the image click handler reads it to pick a sound from imageSounds. Its last sentence runs onto one overlong line. The comment in the first button's onClick explains the release-and-recreate pattern around md, and one of its lines also runs long because "creates a" got pulled up from the next line. Nothing in the code is wrong. Only the wrapping differs from the surrounding comments.

I only reflow the text. I move "nothing." onto its own Javadoc line, and I move "creates a" down so each line stays within the width the neighbouring lines use. The wording stays the same, so the note about md needing to exist before any click still holds. I leave imgclick's initial value of 0 and the handler code alone. No test applies beyond confirming that the file still compiles.